In RecoveryDialog, the text-building code for the selected count and sell-off amount stores the number in a local named `string`. That reads like a type name, not a value, and slows the reader down. Give it a clearer name. Nothing should change in what the dialog shows.

Inside `recoveryTotal.let`, a single mutable local called `string` is used twice. First it holds `it.num.toString()` for the "当前选中…个" line, and then `it.total.toString()` for the "变卖可得…盲币" line. Each time it goes into the template, and its length sets the highlight range passed to `generateCenterSpannableText`, from 4 to length + 4. The name `string` describes the type, not what the variable holds. I'm renaming it to `valueText` so it is clear it is the number's text form, which is what gets coloured #FF7289.

I could split it into two vals, one per line, but this task is only about the name. So I keep the single `var` and the reassignment and change just the identifier everywhere it is used. The offsets, colour, templates and the existing comment about the 4-character prefixes all stay as they are. Any test only needs to confirm that both TextViews show the same spans as before, with the number highlighted in each.